Call sites across the ordering and menu-cart code turn nullable strings into empty strings through a custom orEmptyString helper from the UI library's utils. We want one consistent, familiar null-to-empty call at every site, with the behaviour left as it is.

In this view model, itemName is read from repository.cartItems?.lastOrNull()?.item_name and turned into a non-null String with orEmptyString() from com.zomato.ui.lib.utils. The doc comment promises an empty name when there are no cart lines. The same helper is used in the cart repository, the EDV fragments, the promo and payment-failure view holders, the customisation fragment and the location prompt. Each of those call sites needs the same change. Other files change too, so I still need to search the project for any remaining orEmptyString references.

I am switching both the import and the call to orEmpty from the same com.zomato.ui.lib.utils package rather than writing ad-hoc elvis expressions at each site. This keeps the import pattern uniform. I should still check how orEmpty in that package is declared and what it resolves to, since Kotlin's stdlib String?.orEmpty() could also be in play. A test should pin down that itemName is "" when cartItems is null or empty, and is the last line's item_name otherwise.